The game-over screen code refers to its images and button positions by bare array indices. Slot 0 holds the screen background (loaded from "gameover_bg" in one branch and "over_bg" in the other), and slots 11 and 12 hold the two buttons on the extra-life screen. Nothing in the code says what those numbers mean, so it is hard to read and easy to break when slots are touched. Matching cleanups are being made in the pause and shop menus. The wanted result is the same on-screen behaviour, with those slots referred to by name.

Right now OverMenu fills im_over inside a 25-step loop with a switch. In both loading branches, case 0 puts the background bitmap into im_over[0]. The draw method then uses index 0 in two different ways. For RW_DEAD and RW_LIFE, im_over[0] is drawn at 0,0 as the full background. For RW_SUCCESS, RW_GAMESUCCESS and RW_FULL, over_y[0] gives the vertical position of the title image, which is horizontally centred on an 800-wide screen. RW_LIFE also draws im_over[11] and im_over[12] as buttons at over_x and over_y of the same index. A reader has to know that 0 means the background and that 11 and 12 are the two extra-life buttons. The pause and shop menus are getting the same kind of cleanup, with names like B_BG and BUY_BG, so this class should match them.

I'll use a background constant, OVERBG, and two button constants, BUTTON_LQ and BUTTON_FQ. The background constant goes in both loading branches and in the two full-screen draws. The button constants go on the RW_LIFE buttons, for im_over, over_x and over_y alike. For over_y[0] in the title draws I'll also use OVERBG, because that row is the background slot's entry in the position arrays. The other option is a separate name for the title y, but that would need a new slot or an alias with the same value. Since nothing new is being stored, I'll keep one name per slot.

This only works if the values are exact: OVERBG must be 0, BUTTON_LQ 11 and BUTTON_FQ 12. I still need to check whether these constants already exist in the class and what values they hold, and declare them if they don't. I'll leave the switch labels as case 0 and the other numeric slots (1, 2, 3, 13) as they are. Wherever penDown or the code that sets over_x and over_y use 11 and 12 directly, those should probably get the same names, so I need to look there too.

There is no behaviour to test beyond "nothing changed". A useful check is that the constants equal 0, 11 and 12. Then each Index state, especially RW_LIFE with its two buttons, should render in the same position as before.